The generated Dagger component provides the activity-retained lifecycle through a project-local retained lifecycle factory rather than Hilt's own provider. The activity-retained lifecycle should come from Hilt's standard provision, so that it matches what Hilt's retained component manager expects and stays consistent with the rest of the Hilt wiring.

Right now the switching provider inside DaggerAppComponent, for the id that supplies the retained lifecycle, casts the result of RetainedLifecycleFactory.provide() from the project's own retained package. The file already imports SavedStateHandleHolder from Hilt's internal managers, so the rest of this activity-retained wiring is built on Hilt's machinery. Getting the lifecycle from a separate local helper probably means it is not the object Hilt's ActivityRetainedComponentManager creates and manages, so anything keyed to Hilt's retained lifecycle could be tracking a different instance.

The fix is to call Hilt's generated ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle() and swap the import to match. The unchecked cast and the AssertionError for unknown ids stay the same. I still need to check whether anything else uses RetainedLifecycleFactory, and if nothing does, whether it can go. A test should confirm that the component builds and that the retained lifecycle it provides is Hilt's ActivityRetainedLifecycle, and that it survives configuration changes the same way.